The state-setter lambda for the home screen no longer builds. It reads the shared dispatchers from the HomeScreenKt file-class as a plain static field, but that file-class is now a Kotlin multifile facade, and its top-level values are reached only through their getters. Every branch of the lambda trips over this. I want the lambda to compile and link against the current HomeScreenKt again, with no change in behaviour: each branch still stores its incoming value into the state and returns the same result. Until this is fixed, the screens that use this lambda cannot be built.

Today every branch of StateSetterLambda starts the same way. It casts the argument. For the string cases it checks that the argument is non-null with Intrinsics.checkNotNullParameter, and case 3 unboxes the Boolean, which rejects null. It then reads HomeScreenKt.dispatchers into an unused local, calls state.setValue, and returns refill. HomeScreenKt is now declared with JvmName and JvmMultifileClass. The comment on its text styles says such a class can hold no object field, so Java has to reach its top-level vals through getters. The direct read of the dispatchers field therefore has nothing to resolve to.

The read itself does nothing useful, and deleting it would be tempting. I keep it and switch it to getDispatchers() instead. Calling the getter should still trigger the facade's initialization at the same point, so the branches keep their current order of effects. This is probably also why the read exists in the first place. The null checks, the Boolean unboxing in case 3, the setValue calls and the returned refill all stay exactly as they are. That covers the numbered cases and the default branch.

This is not a one-off. Other Java callers read HomeScreenKt values as fields too. ExternalSubtitleAttach and IdSetter read dispatchers, and several actions read titleStyle, defaultTextFamily and cachedValue. Each of these needs the same move to its getter, and I still need to search the project for any that remain. A test should drive each case of the lambda with a value and confirm that the state holds it and that refill comes back. It should also confirm that a null string is still rejected, and that loading the class no longer fails on a missing field.